The torrent details screen has several small faults. After leaving the screen and coming back quickly, auto-refresh can stay off. A start or pause that finishes while the screen is in the background starts polling anyway. In the files list each divider is drawn over the top of its row instead of in the gap left for it. Pressing Back after a change that means nothing, such as adding a trailing slash to the download folder, still asks about unsaved changes. Polling should follow the screen's visibility, dividers should sit in their gaps, and Back should only warn about real edits.

The activity fixes are small: treat a cancelled load task as finished, start refreshing only when the activity is resumed, let pages write their pending input before the unsaved-changes check on Back, and shift the divider up by its own size. The part I still need is tests in TorrentDetailsTest that pin each fix down. Right now start() keeps only the built activity and throws away the Robolectric controller, so no test can pause and resume the screen. I'll keep the controller in a field and take the activity from it.

For polling, reloadDetails() starts a new LoadDetailsTask only when there is no task or the old one has FINISHED. Pausing probably cancels the running task and clears refreshHandler. A cancelled task still reports RUNNING until its background work ends. So a quick pause and resume while a reload is still running makes reloadDetails() drop the pending polls and then refuse to start a new load. Nothing schedules the next poll, and auto-refresh stops for good. The test triggers menu_reload, calls pause().resume() at once, then pauses the torrent through the client behind the screen's back. It waits for the overview to show "Paused", which can only happen if polling came back.

The second half covers actions. reloadAfterAction() and finishSaving() set reloadImmediately and call startRefresh() without looking at the lifecycle. If the result arrives after onPause, that probably creates a handler and polls while the screen is hidden. The test starts the torrent from the menu, pauses before the result, and waits until reloadImmediately is true. It then checks that refreshHandler is still null, resumes, and expects the status to move off "Paused". The resume path should still honour reloadImmediately. I'll read these private fields through a small reflection helper, field(), which wraps reflection errors in an IllegalStateException so the lambdas stay tidy.

For the divider, getItemOffsets leaves a gap above each row, but onDraw puts the divider's top at the row's top edge, so it covers the row instead of filling the gap. To test this without pixel checks, I'll take the first item decoration from the files RecyclerView and reach its private divider field by reflection. I'll replace it with a DrawableWrapper around the real drawable whose draw() only records its bounds, then call onDraw with a plain Canvas. The first recorded rect must have a positive height, or the test would pass with an empty drawable. Its bottom must equal the top of the second child, which suggests the first row gets no divider, as expected. The fix works the same for horizontal lists, but the files list is vertical, so that is what I'll cover.

For Back, hasUnsavedChanges() compares change objects that the settings page fills in only when prepareSave() runs, which Save does and Back does not. Typed but uncommitted input then compares wrongly. In this case it probably flags a folder that differs only by a trailing slash. The test appends "/" to downloadDirInput, presses Back and asserts the activity is finishing with no dialog. It then reopens the torrent and runs the existing peer-limit scenario, so real edits still prompt.

Edge cases to keep in mind: onBackPressed must skip prepareSave while torrentDetails is still null. The idle() waits should key on observable state, not fixed sleeps, so the tests stay stable under Robolectric's paused looper.